MainActivity starts two coroutines for its lifetime, but the type it builds them from is called StateObserver. That name hides what they do: one restores the saved sign-in and the other runs the self-update loop. Readers following the startup path are misled. The code should name and document this coroutine body after what it really does, with no change in behaviour.

In onCreate, MainActivity launches two coroutines in its own scope through CoroutineLauncher.launch with mode 3. Each is a StateObserver built with the activity, a null completion and a variant byte of 0 or 1. The name says "observer", but the body observes nothing. Variant 0 calls restoreSession on the SessionManager held in activity.inviteState, and variant 1 calls OverlayUpdateContinuation.runUpdateLoop, which probably flushes stored diagnostics first. The name points readers the wrong way. It is part of a wider cleanup where other misleading names (CoroutineLauncher.reset, the JsonStructureEncoder types) are also being corrected.

I will introduce MainActivityTask as a SuspendLambda that keeps the same constructor shape (activity, completion, variant). That way both launch calls change only in the type and keep the same arguments and mode. The class doc records what each variant means. I keep the byte flag rather than splitting the class into two, because that matches the existing call sites and the comment there still holds. The StateObserver import goes away. Whether StateObserver has any other users still needs a look before it is deleted. A test should check that variant 0 calls restoreSession and variant 1 calls runUpdateLoop. It should also check that create keeps the variant, and that resuming with a label other than 0 or 1 throws IllegalStateException.